The player manager forgets whether looping or mute is on, so callers cannot ask for either through isLooping or isMuted. setRange has no effect, so a playback span set ahead of time is never used. Buffer percent, resume, surface release and video looping are not wired up either. The class also no longer builds against the relocated effect-control type, the renamed per-track volume call and the stream's file-key accessor. The player should keep and report this state, play a preset span when a path source gives none, and compile against the current APIs.

Today setLooping passes straight to player.setSurfaceVisible and setMute passes to player.setLoopingEnabled, and neither keeps anything on the manager. So a query like isLooping or isMuted has nothing to read. The path-based setDataSource builds a MediaSource from exactly the startMs and endMs it receives. A span handed over earlier has nowhere to live. The per-track volume method calls player.setVolume(volumeLevel, trackIndex), the debug log in the PlayStream setDataSource reads stream.a(), and the effectControl field and getStateListener both use app.player.effect.EffectControl.

PlayerControl declares getBufferPercent, setRange, resume and isMuted, and the manager has to answer them properly. The surrounding code has probably moved on as well. The effect-control type now sits in app.player.effect.core, the player wrapper's per-track volume is probably called setTrackVolume, and PlayStream probably exposes getFileKey. I still need to check those three against their declarations before I update the references here.

I'll keep the new state as plain public fields next to the existing ones such as fadeInAndOutEnabled and playSpeed: looping, muted, rangeStartMs and rangeEndMs. setLooping and setMute record the flag first and then forward exactly as they do now. That way the reported value is whatever the caller last set, and I don't have to query the underlying player, which may not expose that state. For setRange I store the span rather than rebuilding the current MediaSource. Re-preparing a source that is already playing would be far more intrusive. The stored span is used by the path setDataSource only when both startMs and endMs are 0, and explicit values still win. The remaining methods stay thin. getBufferPercent returns 0 when player is null and otherwise asks player.getPlayer(). resume calls play. releaseSurface calls setDisplay(null). setVideoLooping calls setLooping.

Edge cases: the range fields default to 0, so until someone calls setRange the 0/0 path behaves as before. After a setRange, though, a caller that passes 0/0 to mean the whole file gets the stored span, and clearing it means calling setRange(0, 0). Only the path overload picks up the range. The PlayStream overload keeps its own start and end, and the only change there is the log accessor. In getBufferPercent I guard player but not the result of getPlayer(), so I should check whether that can be null.

A few additions are about names callers expect. getEffectController returns the same effectControl as getStateListener, and isReady returns isPrepared. addPlayStateListener registers on eventDispatcher with the same null check as the existing listener method. Anything else that holds an EffectControl from the old package will need its import updated, and I'll look for those callers.

Tests should pin down these behaviours:
- setLooping(true) and setMute(true) are reflected by isLooping and isMuted, and the forwarding to the player still happens.
- After setRange(1000, 5000), setDataSource(path) with start and end both 0 builds a MediaSource with 1000 and 5000.
- A call with a non-zero bound keeps its own values.
- getBufferPercent returns 0 with no player.
- Per-track volume reaches setTrackVolume with the same level and index.